The parameter names in ResourceLoader are misleading. requestLoad, enqueue and isLoaded take their index as a "level index", and enqueue calls its arguments "new..." values. What they really carry is an index into the track ids set through setLevels, plus a loop count. Rename the parameters so they say what they hold, and keep the behaviour exactly as it is.

In the present code, setLevels stores its array in levelIds, yet its parameter is called levels. requestLoad and isLoaded take a levelIndex. requestLoad ignores its loopCount and always queues -1. enqueue takes newLevelIndex and newLoopCount and writes them to pendingId and pendingParam. The value compared against pendingId in isLoaded is the same index handed to enqueue. The loaded MediaTrack lives in tasks[0], so the index names a track slot and not a "level". The "new" prefix in enqueue adds nothing, because those values simply become the pending ones.

I only rename: the array parameter becomes ids, the index becomes trackIndex in all three methods, and the enqueue arguments become trackIndex and loopCount. The field names levelIds, pendingId and pendingParam stay as they are. Renaming fields would reach into LoadThread, ReleaseThread and probably other callers, and the goal here is a local readability fix. Since parameter names are not part of any call site, no other file needs to change. The existing comments about the ignored loop count and the single slot still hold. Behaviour must be identical: a test should confirm that requestLoad still queues -1 and that isLoaded still returns false when the index differs from the pending id.